The ads publish steps cannot build their Graph requests through the request helper. They need to send a request under the ad account's access token, name the query document, fill its variables, and say which parser reads the reply. The helper offers no entry points in the form those steps call. Until it does, the publish flow cannot ask the server for account, page or ad data.

Today the helper mainly turns a builder into a request: `execute` hands the executor and builder to `build`. Filling in a builder is left to the caller. The publish steps hold their accounts and parsers as plain `Object`s, and they expect a root body plus holder and owner slots on the builder. So I'm adding thin static wrappers and those three public fields. Each wrapper only sets `docId`, `variables` or `parser`, puts a value into the body it is given, or reuses existing helpers. Token handling goes through `applyAccount` and variable setup through `createWithVariable`, so the account logic is not duplicated. The account is applied only when it is an `AdAccountInfo`, and the parser is set only when it is a `ResponseParser`. Anything else is skipped without error.

That silent skip is the main edge case. A wrong type means the request keeps its previous token or parser. The client argument of the account wrapper is not used; `applyAccount` gets null. I still need to check how it handles that, because the fallback to the settings user's token probably lives there.

`buildRoot` returns `builder.variables` as it stands, which may be null if nothing set it yet. `addQuery` writes into the body it is given, not necessarily into the builder's variables. `addFields` replaces the variables outright.

Tests should pin these down:
- the doc id and variables end up on the builder;
- a non-parser argument leaves the existing parser unchanged;
- `addQuery` places the value under the given name.